The React Native bridge that records whether the app was freshly installed or updated passes the status through an enum named only `com.moengage.core.k.a`. That name is opaque and breaks whenever it moves. The enum now lives in `com.moengage.core.model` as `AppStatus`, so the bridge must reference it there and compile again.

Right now the bridge method in RNMoInbox takes a boolean `value`. It calls `MoEHelper.getInstance(...).setAppStatus(...)` with `com.moengage.core.k.a.UPDATE` when the value is true and `com.moengage.core.k.a.INSTALL` when it is false, then resolves the promise with the value. The enum has moved to `com.moengage.core.model.AppStatus`, and `MoEHelper.setAppStatus` now takes that type. The fully qualified `k.a` reference therefore no longer resolves, and it was unclear to read in any case.

I'll import `AppStatus` and use `AppStatus.UPDATE` and `AppStatus.INSTALL`. An import reads better than another inline qualified name. The mapping stays the same: true is UPDATE and false is INSTALL. `MoEHelper` stores `status.name()`, and the constant names are unchanged, so the saved "app_status" string should be the same as before. Other callers of the old `k.a` path probably still need a look. A test should check that true stores "UPDATE", false stores "INSTALL", and the promise resolves with the input.